The app's shared HTTP client is set up with custom 10-second connect and read timeouts. The app should go back to OkHttp's default client settings, so it behaves like a stock client and is no longer tied to these tuned values.

Right now `onCreate` in `JXJLApplication` builds a client through `OkHttpClient.Builder`, sets `connectTimeout` and `readTimeout` to 10 seconds each, and hands it to `OkHttpUtils.initClient` before `DialogX.init(this)`. The wanted outcome is a default client. Passing a plain `new OkHttpClient()` does that most directly. Keeping the builder and changing the numbers would still leave hand-tuned values in place, which is not what is asked. Once the builder goes, `TimeUnit` has no use, so its import comes out too. The `okhttp3.OkHttpClient` import is still needed.

Requests will then run with OkHttp's own default timeouts. I won't state those values here. Any call site that relied on the 10-second cap probably needs a look. So does any per-request timeout set through `OkHttpUtils`, to be sure it doesn't assume the old client setup. A check should confirm that `OkHttpUtils.getInstance()` returns a client whose connect and read timeouts match a freshly built `OkHttpClient`.